The save-filter dialog on the orders screen no longer builds against the current name-field widget and fragment APIs. It still calls listener setters that the field does not offer, and it hands the chosen name back through an unclear fragment-manager call. After naming a filter, the user should be able to save it from the button or the keyboard action. The name should then reach the screen that opened the dialog.

The dialog calls setValueChangeListener and setEditorActionListener on the name field. That field, FilterOrdersSaveEditText, exposes valueChangeListener and editorActionListener as nullable function properties, so Kotlin code should assign them directly. The behaviour stays the same. Save is enabled only while the text is not blank. The listener does not set the button's initial state, and the editor action goes through saveFilterButton.performClick, so both paths reach viewModel.onSaveClick. The result is sent with parentFragmentManager.d0(bundle, REQUEST_TO_GET_FILTER_NAME). That name is unclear and it puts the bundle first. I am replacing it with the standard setFragmentResult, which takes the request key first and the bundle second, so I have to swap the order rather than just rename the call. The receiver still has to listen on the same parent manager for REQUEST_TO_GET_FILTER_NAME and read KEY_FILTER_ORDERS_NAME_FILTER. I should check that side.

The file also needs the filter types from app.orders.filter: CustomFilterRepository, FilterOrdersSaveState, and FilterOrdersSaveCommand. The command is probably referred to as SaveFilterCommand in this file, so I import it under that alias. CustomFilterRepository's base class now takes a second type parameter and createInitialState, which I should keep in mind wherever the view model is built. Tests should check four things: whitespace-only text keeps Save disabled, the keyboard action triggers the same save, the parent receives the name under the right request and bundle keys, and the dialog then hides the keyboard and closes.